Tapping a file in the subtitle file browser does not work right. The click is dispatched as if the row were a generic action item and sent to a generic selection handler. Selecting a subtitle file should hand that file's entry to the browser sheet so it can be loaded.

Today the default branch of ActionClickListener3.onClick casts the adapter target to SubtitleFileAdapter and casts the bound data to ActionItem. It then reads the adapter's callback and, when that is non-null, calls SubtitleFileBrowserSheetView.onItemSelected. The adapter is built around SubtitleFileItem, though, so casting its rows to ActionItem probably fails at click time. The adapter's callback is also typed as DownloadListener, which does not fit a subtitle browser. In this change the adapter's callback field and constructor take a CallbackHolder instead. The listener therefore casts the data to SubtitleFileItem and routes it to SubtitleFileBrowserSheetView.onFileItemClick. The ActionItem import gives way to SubtitleFileItem.

I keep the null check, so an adapter with no callback still ignores clicks. I also keep the cast of callback.target to the sheet view. Every place that constructs SubtitleFileAdapter needs a look, since those callers must now pass a CallbackHolder. A test should click a subtitle row and check that the sheet receives the matching SubtitleFileItem. It should also check that nothing happens when the callback is null.